In the air-conditioner mapper, the loop that reads each message's temperature uses vague throwaway names (`s`, `integer`) and an extra intermediate variable. It should read more clearly, in line with the naming cleanup in the other mappers, while behaving exactly the same.

Right now the loop in AirConditionDataMapper takes characters 12..13 of each msg into a variable called `s`. It parses that with Integer.valueOf(s, 16) into `integer` and then stores it in temps[i]. Neither name says what the value is. The `integer` temporary exists only to be assigned on the next line. I'll rename the substring to `tempHex` and write the parsed value straight into temps[i]. That keeps the substring step as its own named value, which the comments above it explain. Collapsing everything into one expression would lose that. This fits the renames elsewhere, such as the airModes lists and the loop variables in the model mapper.

Behaviour must not change. A msg shorter than 14 characters still throws, and so do non-hex digits, as the comment says. Integer.valueOf still returns the same value into temps. A test with a message carrying "1A" at that position should give 26. It should also confirm that times[i] is still filled from startTime.